The view binding classes in the databinding package, including ItemCustomerServiceInfoBinding, do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a `v4` package, refer to view ids through `R.ViewIds` instead of the generated `R.id`, and claim to implement ViewBinding without supplying its root accessor. The bindings should build against the standard library and resource class, and callers should be able to get the root layout back from any binding.

Right now ItemCustomerServiceInfoBinding imports ViewBinding and ViewBindings from `v4` and looks up its four children through `R.ViewIds` constants. The four children are the title, subtitle, price and status MaterialTextViews. The lookups run in a fixed order, and `id` records whichever one failed, so the error reports it. The class holds a private final `rootLayout` ConstraintLayout, but I cannot see anything that exposes it. ViewBinding requires `getRoot()`, so once the import points at the real AndroidX interface the class will not compile without it.

The fix is mechanical. I repoint both imports to `androidx.viewbinding`, swap each `R.ViewIds.x` for `R.id.x`, and add an overriding `@NonNull getRoot()` that returns `rootLayout` with the ConstraintLayout return type. That covariant return is what a generated binding looks like, and it means callers do not need to cast. I will not add a wrapper or a local shim for `v4`. That would keep a non-standard dependency alive.

The lookup order, the missing-id reporting and the ConstraintLayout cast all stay as they are. Only the id constants change. I need to confirm that every id used here exists in `R.id`. The same edit has to go into the sibling bindings: FragmentTraningProfileBinding, FragmentActionsBinding, FragmentAppDetailsBinding, FragmentEnrollmentCustomerServiceBinding and probably others. Some of those also need the `androidx.annotation.NonNull` import. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated view. It should also remove one child and check that the exception names the first missing id in order.